Space Blaster has no tests yet. The game draws everything onto a canvas: the "Get Ready!" banner, the falling questions, "Score: N", "Lives: N" and "Game Over". None of it is a view, so our Robolectric tests cannot check what the player sees. We want tests, including ones in the model.visual package, to read the texts a game panel or game object draws and where each one lands. That lets us cover shooting, scoring, lives and the end of the game.

The shared test base class, Host, already sets up Robolectric and provides idle, which advances the main looper by a given number of milliseconds. It also has helpers for tapping buttons, typing on the keypad and waiting on conditions. Those helpers only reach real views. Space Blaster paints its state onto a Canvas, so we need a way to capture the text drawn there. Robolectric's ShadowCanvas records each drawText call as a TextHistoryEvent holding the text and its x and y. I can collect that history in order.

I'll add a static helper that takes a Consumer<Canvas>. That way one helper covers View.draw in the activity test and VisualMathsGame.draw in the model test. The helper creates a Canvas backed by a 320×400 ARGB_8888 bitmap, which is roughly phone-sized. It runs the painter and returns every event, from index 0 up to getTextHistoryCount. Returning the events, not bare strings, keeps the y coordinate available. That matters because the activity test only treats a question as shootable once it is below y 10. Each call uses a fresh canvas, so history from one frame never leaks into the next.

The model test lives in com.seltatia.mathsworkout.model.visual, and it drives the game by ticking it and then calling idle(0). idle is package-private today, so it has to become public. The new helper must be public as well. I'll add imports for Bitmap, Canvas, ArrayList, List, Consumer and ShadowCanvas. The tests themselves should pin down the game's progress: "Get Ready!" appears, then "Score: 0" and "Lives: 1". Shooting a question changes the score to "Score: 1". After missed questions the screen shows "Game Over" and "Final Score: 1 points".